The real-person verification photo is only the small thumbnail the system camera hands back. The capture screen is opened without telling it where to save the picture, so it returns a tiny preview bitmap. That preview gets re-encoded as a JPEG and sent on to submission. A verification photo that low in resolution is of little use for checking a person. The full-size picture the camera takes should be kept and passed back to the verification screen under the same "path" result. This should still work if the activity is recreated while the camera is open.

CustomCameraActivity currently fires a bare ACTION_IMAGE_CAPTURE. In onActivityResult it pulls the "data" Bitmap out of the extras, compresses it at quality 90 into a verify_<time>.jpg in cacheDir, and returns that file's path. Without EXTRA_OUTPUT the camera only ever puts a thumbnail in "data", so that is the cause. I could try to scale or re-encode better, but no detail can be recovered that way. The camera has to write the full image itself.

So I name the cache file before launching and expose it through FileProvider with the "$packageName.fileprovider" authority. I pass it as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. The provider declaration and its paths config probably need a look so that cacheDir is covered. I keep the File in a field, and since the camera often runs long enough for our activity to be destroyed, I save its path in onSaveInstanceState and restore it in onCreate. Success now means RESULT_OK, a known file, and length() > 0. The returned "data" extra is ignored, because some cameras return null data when they have written to EXTRA_OUTPUT. An empty or missing file means no result. On cancel any file the camera has already created is left in cache, which is tolerable.

The test has to act like a real camera. It reads the EXTRA_OUTPUT Uri from the capture intent and writes 4096 bytes into cacheDir under the Uri's last path segment. It still hands back a small 8×8 thumbnail as "data". Then it asserts that the returned path's file length equals what the camera wrote. That pins down that the full file is passed on and the thumbnail is not saved in its place. The flow onward to the submit screen stays unchanged.